On the statune detail screen, when a user taps a share entry, is sent to the Facebook login, and then backs out, the cancellation should be reported once, with the "user canceled" login message, and with no other alert stacked on top of it. Today that path is not pinned down and probably produces more than one alert. The detail screen should also work whether the statune details arrive before or after its views are inflated. The tests should then run background work straight away, instead of holding it back until the screen is set up.

In the detail activity tests, start() uses a trick. Background tasks are posted to the main looper before they reach a single-thread pool, so nothing runs until the activity's setup has finished. Only then is the pool installed directly. The comment explains why: on a phone the details arrive after inflation, but the local test server may answer sooner. The trick hides a real ordering problem. If the details ever land before the views exist, the activity probably misbehaves, and the tests never exercise that case.

I want the activity itself to handle either order, so start() can just install a fresh single-thread executor as background and build the activity. I prefer this to keeping the deferral, which only matches one timing and leaves the early-arrival path untested. With the deferral gone, the Handler import is no longer needed. Making the activity tolerate early data is work in the activity, outside this test class, and it still needs a look there.

For the share flow, the new test sets up a paid, logged-in user and opens statune 1. It clicks the first item in fragment_statune_share_list and takes the request code of the next activity started for a result. It then feeds that code back to onActivityResult with Activity.RESULT_CANCELED and null data. That null intent is the edge case: the handler must not trip over missing extras and raise a second, generic error. After idling the main looper, the test collects the messages of every shown AlertDialog. ProgressDialog has to be filtered out, because it is an AlertDialog subclass and a spinner may still be tracked as shown. The test asserts that the list equals exactly the activity_login_facebook_user_canceled string.

Comparing the whole list, rather than checking that the message is present, is what catches duplicates. If the cancellation path shows the same alert twice, or adds an unrelated one, the test fails. The new test needs the Activity and ProgressDialog imports.